The remove button on subscription settings rows (Clash config and Clash URL rows) depends on a generic row binding type that doesn't match how rows are actually built now. Make removal work with the real per-row layout binding so the row disappears from screen and from what gets saved.

Today RemoveRowClickListener holds a RowBinding and takes its view, casts it to LinearLayout, then removes it from either clashConfigContainer (index 0) or clashUrlContainer (any other index). It also drops it from the matching tracking list, clashConfigRows or clashUrlRows, so later saves match the screen. Rows are now inflated through LayoutItemInterfaceBinding, whose root is already a LinearLayout. So the listener should take that binding and use row.root. I'm keeping the same cast and removal logic rather than reaching into the container by index, because the lists are matched by view identity.

The index convention must stay aligned with the activity's addRow calls, which pass 0 for config rows and 1 for URL rows. Any other place that still builds a RowBinding probably needs a look. A test should add a row of each kind, click its remove button, and check that the view is gone from the right container and the right list while the other list is untouched.